The online content list no longer builds against the lesson model, because a lesson's languages now come as structured entries rather than plain strings. The list should still show the language icon whenever a lesson offers more than one language.

In the online content item adapter, the bind code stores `lesson.getLanguages()` in a `String[]`. It only reads `languages.length`, and when that is greater than 1 it makes `holder.ivLanguage` visible. The lesson model is moving to a structured type for each language entry, probably so that more than a bare code can be carried, and `getLanguages()` will return `Info[]`. The adapter then stops compiling.

Since the adapter only needs the count, the smallest fix is to declare the local as `Info[]` and add the import. Mapping the entries back to strings here would add work for nothing. Other callers of `getLanguages()` probably need the same type change and still need a look. A null array would fail on `.length` just as it does today, so I should check whether the server can omit the field. A test should pin down that a lesson with two language entries shows `ivLanguage`, and that a lesson with exactly one entry does not make it visible.